The bonds reverse-repo screen's private helpers have names that describe something else entirely. They talk about registering and unregistering network, quote and trade receivers, and showing a background notification. In fact they look up views, apply theme colours, highlight the selected market tab, repaint the list and return the market id and group for the chosen exchange. Anyone reading onCreate, the click handler or the message callback is misled about what runs. This is a pure rename of those helpers so the code reads truthfully. Behaviour must stay exactly the same.

In this activity, onCreate sets the layout, the pager id and the handler, then calls registerNetworkReceiver and registerHqReceiver. Reading their bodies, the first does findViewById on the back button and the market tabs, wires the click listeners and finishes by calling unregisterNetworkReceiver. The second only calls PbThemeManager setters for background and text colours. Neither registers anything. unregisterNetworkReceiver swaps the selected and general text colours between szMarketTv and shMarketTv according to szSelected. unregisterHqReceiver calls notifyDataSetChanged on the adapter after a null check. unregisterJYReceiver returns 1001 or 1000, and showBackgroundNotification returns "SZSE14" or the Shanghai group string.

The problem is purely naming. The method names suggest broadcast-receiver lifecycle work that would normally need a matching teardown in onDestroy. A maintainer could reasonably "fix" a missing unregister, or be afraid to call the tab-highlight helper from a click handler. The class comment even warns about ordering in terms of these false names. So I'm renaming each helper after what it does: initViews, applyThemeColors, updateMarketTabs, refreshList, getSelectedMarketId and getSelectedGroup.

I considered splitting or inlining some of these instead, for example folding the id/group pair into one method, since the comment says they are always paired. That would change structure and widen the review. A straight rename keeps every call site's order and logic identical, which is what I want. The pairing comment stays above getSelectedMarketId.

Order matters and must be preserved. setContentView comes before initViews because it looks up views. applyThemeColors comes after, because the comment says it styles listView, which only the first helper assigns. I'm updating that comment to the new names so it stays accurate. In the click handler, szSelected is still set before updateMarketTabs and loadNameTable, since both read it.

The lambda in loadNameTable compares the captured group against getSelectedGroup() so stale results from a market switched away from are dropped. That check has to use the renamed getter too, or it won't compile. The message callback at the bottom calls subscribeHq when busiMsgId is 17 and then the list repaint, so that call becomes refreshList. All of these are private, so no other file can reference them. Still, I should grep for the old names in case a layout or reflection path uses any of them. That's unlikely for private methods, but cheap to check.

Testing should confirm behaviour is unchanged. On launch the starting market tab is highlighted and theme colours are applied. Tapping the SZ tab highlights it and loads the SZSE14 list under id 1001, and tapping SH returns to 1000. A quick switch back and forth should still discard late results for the deselected market. Incoming quote messages still refresh visible rows without crashing when listView or listAdapter is null.